In the question list, when a row scrolls off screen and gets rebound, it loses the highlight on the option the user already picked. It looks as if nothing was chosen. Rebound rows should show the chosen option highlighted again, for both single-answer and multi-answer modes.

In convert, ChooseQuestionAdapter builds a fresh LinearLayoutManager and a fresh ChooseOptionsAdapter for the row's options on every bind. The new options adapter starts with no selected position, so any earlier choice disappears from view once a row is recycled. The choices themselves still live in selectedOptions. In multiSelect mode it is indexed by row, and otherwise its first entry is the single answer. The fix is to look up the saved option for this row and pass its index to setSelectedPosition before the adapter is attached. I'd rather do that than cache one options adapter per row, because the rest of the bind stays as it is.

For the row index I use helper.getAdapterPosition(), which can be negative. In multiSelect mode I only read selectedOptions when the row is at least zero and below its size. In single mode I only read it when it isn't empty. The saved value is found with indexOf in item.getOptions(), and I apply it only when the result is zero or more, so a value from another question is skipped. Because indexOf works on equality, the option type's equals probably needs a check. A test should pick options, scroll the rows away and back, and confirm the highlight returns in both modes, and that rows with no saved answer stay unhighlighted.